On the food detail screen, whatever the customer types into the description field never reaches the order. The item goes into the cart without its note. If the same dish already sits in the cart, the new portion is silently merged into that entry, so a special request is lost. Also, typing something into the gram field that is not a number, such as a lone ".", crashes the screen. A noted item should become its own cart entry, and bad gram input should show a zero price instead of crashing.

Right now addOrderBtnClick calls addOrder when a selection exists. It never copies edtFoodDescription into pendingItem, so pendingItem.note is probably always null at that point. The merge loop in addOrder treats an existing cart entry as a match when the names are equal and the cart entry's note is null. Because pendingItem's note is ignored, a request like "no onions" would be folded into a plain entry of the same dish. So I set pendingItem.note from the field just before addOrder, using null when the field is empty. Keeping null for empty matters because the merge check tests for null, not for an empty string. I then add pendingItem.note == null to the match condition, so only plain-on-plain entries merge. Every matching entry is still updated, and the comment should reflect the new rule.

The gram TextWatcher calls Double.valueOf on whatever non-empty text is in the field. A partial entry like "." throws NumberFormatException and crashes the activity. I could restrict the input type or check the text with a regex, but a try/catch around the parse covers every bad string with the least code. On failure I set gramPrice to 0.0, show the zero price through Para.Cevir, and return early so the gram scaling never runs on a bad value.

Tests should check three things. Adding a dish with a note next to a plain cart entry of the same name gives two entries. Two plain additions still merge. Typing "." into the gram field shows a zero price without crashing.